When the user leaves a workout screen, by switching apps or turning off the screen, the exercise countdown keeps ticking in the background. Only the gif stops. The countdown should freeze while the screen is hidden and continue from where it was when the user returns, so no exercise time is lost.

Today onStop only calls gifImageView.stopAnimation(), and onStart restarts the animation. Nothing touches countDownTimer, so the CountDownTimer keeps firing while the activity is invisible. The screen already has pause and resume logic: isPaused, isCanceled and timeRemaining, plus a "continuar" button that probably builds a new timer from timeRemaining. I want to reuse that path rather than write a second resume routine. In onStop, if the timer is running (not paused and not canceled), I cancel it, set isPaused, and record that I did this. In onStart, if I was the one who paused it, I clear that record and call performClick on R.id.continuar. That way the normal resume handler runs with its usual state updates.

I need my own resumeOnStart flag. Without it, a countdown the user paused by hand would restart on return, and a canceled one must stay canceled. I'm assuming timeRemaining is kept current by onTick. Whether that holds, and whether countDownTimer is always non-null while it is neither paused nor canceled, both still need a check. The same fix goes into every activity that has this timer pattern. A test should background a running countdown, check that the remaining time does not change, then return and check that it resumes. It should also check that a manually paused countdown stays paused after the user comes back.